When the web application is deployed under a folder whose name has a space or a non-ASCII letter, the template engine works out its root path wrongly. Template lookups then fail. The root path should be the real on-disk application directory wherever the app is installed.

In a web container, AbstractTemplateEngine builds rootPath by taking getResource("/").getFile() and appending "../..". URL.getFile() returns the URL-encoded form, so a space shows up as "%20" and an accented letter as percent-escaped bytes. The resulting path does not exist on disk. The same construction appears in VelocityEngineImpl, ScriptEngineConfigInfo and RuleConfigurationInfo, so I will fix all of them the same way.

I will turn the resource URL into a URI and pass it to new File(uri).getPath(), which decodes the escapes properly. An earlier ReloadAdviceTest uses URLDecoder.decode for the same kind of lookup. I prefer File(URI) because URLDecoder also turns "+" into a space. Some containers may hand back a URL with a raw space, which URI.create rejects, so I will replace spaces with "%20" first. File.getPath() drops the trailing slash, so I will append "/../.." instead of "../.." to keep the separator. A test should load the engine from a WEB-INF/classes under a folder like "web app é" and check that a template there merges correctly.